The direction-run record presenter no longer compiles. Its three request callbacks override an error hook, `onError(String message)`, that the shared callback base no longer offers. The record list should load, refresh and page again, and when a request fails the page should still get the failure message.

The presenter makes three requests: the initial load, a paged load, and one more. Each uses an anonymous callback that overrides `onError(String message)`. On failure each calls `view.failLoad(message)` when the view is still attached, and the paged one first steps `page` back by one if it is above 1. The callback base these extend now names its failure hook `onFailure(String)`. That probably changed alongside the wider rework of the http utilities. As a result the `@Override` annotations no longer match anything, and the build fails.

I'll rename the three overrides to `onFailure` and keep their bodies as they are. The null check on `view` and the page rollback stay as before. A bridging `onError` in the base class would only keep two names alive for the same thing. Other presenters that still override `onError` need a look too. A test should fail a paged request on page 2 and confirm that `page` goes back to 1 and that `failLoad` receives the message.